Tapping a bookset block on the dashboard does not open that bookset. The main screen sends the bookset route to the screen that lists a dashboard block's books, and the two book-list routes look swapped as well. A user who taps "Detectives" should see that bookset: its picture, name, book count, rubrics, description, follow button, and a paged grid of its books that can be filtered by type. The start-up tests should also confirm that the dashboard's blocks page in without duplicates and that a bookset block leads to its books.

Today MainActivity's screen routing maps Screen.BOOKSET and Screen.BOOKS_BY_DATA to BlockBooksFragment, and Screen.BOOKS to BookListFragment. The dashboard's block title passes PARAM_BLOCK through Screen.BOOKS, and books handed over as data travel as PARAM_BOOKS under BOOKS_BY_DATA, so each route lands on a fragment built for the other kind of argument. A bookset tap passes only the set's "id". BlockBooksFragment is meant to show a block's books, not a bookset's header, so the user never reaches the bookset itself.

I could keep BOOKSET on BlockBooksFragment and teach it to accept an id. That would bend a block screen into something else and still leave no room for the set's description, rubrics or follow button. I'd rather add a dedicated BooksetFragment in ru.torbevik.bookset.ui. It reads the "id" argument every caller already passes. It binds BooksetViewModel for the header and BooksInBookSetViewModel for the paged, type-filtered grid, and pull-to-refresh reloads both. In the routing I point BOOKSET at it, send BOOKS to BlockBooksFragment and BOOKS_BY_DATA to BookListFragment, and add a short comment saying which argument each route carries. Other callers of BOOKS and BOOKS_BY_DATA still need a look to confirm they pass the arguments their new targets expect.

The test goes into MainScreenStartTest next to the existing routing checks. It runs the splash, marks the user authorized, and starts MainActivity. It then finds the dashboard's RecyclerView through the child fragment's R.id.recycler and waits for the first page. Scrolling further should make the dashboard fetch the next page, which holds the "Detectives" bookset. The stub server's data probably needs that bookset on a later page, with a book titled "Grey and the Silent Clock"; I'll check the fixtures. Finding a row by title means scrolling each position into view and collecting the text of its TextViews, because rows outside the viewport have no view.

The test should pin down three things. First, after paging, the adapter's item ids are distinct, so a page is not appended twice. Second, clicking the "Detectives" row leaves a BooksetFragment in R.id.framecontent. Third, that fragment's view eventually shows the bookset's book title. Each step that loads from the server waits rather than asserting at once, because the pages and the books arrive asynchronously from the stubbed server.